The channel details screen is full of redundant casts on view lookups. Every call that fetches the toolbar, images, text views, progress bar, subscribe button, view pager and tab layout is wrapped in an explicit cast. The status-bar helper's API annotation also uses a bare number, 23, when a named version constant exists. Lint flags all of these, and they make the code noisier than it needs to be. The screen should look and behave exactly as it does now, with the lookups written cleanly and the API level readable at a glance.

In its setup code, DetailChannelActivity looks up several views, and every lookup except rootView's casts the result of findViewById explicitly. onCreate casts the toolbar. initHardwareReceiver casts the channel banner and cover ImageViews, the channel name and subscriber TextViews, the ProgressBar and the subscribe Button. updateFullScreen casts the ViewPager and the TabLayout. The applyStatusBar helper carries @TargetApi(23), while its body already compares against Build.VERSION_CODES.LOLLIPOP, so that file uses named constants elsewhere.

The casts are redundant because findViewById is generic in the support libraries and platform versions this project probably compiles against. It returns T extends View, and the compiler infers the type from the assignment target. The explicit casts only add noise and trigger the redundant-cast inspection. The bare 23 works, but it makes a reader recall which release it means. Build.VERSION_CODES.M is the same value and says what it means.

The fix is to drop each cast and keep the declared types of the fields and locals as they are, so inference picks the right type. I keep every call as a plain assignment. That way the field types (toolbar, channelNameView, subscribedView, progressBar, subscribeButton, tabLayout) and the local types (channelBanner, channelCover, mViewPager) drive inference, with no explicit type arguments or wrapper helpers. A view-binding library or a shared lookup helper would be a much bigger change to a screen that only needs tidying, so I am not reaching for either. For the annotation I swap the literal for the constant. I leave the LOLLIPOP check inside the method alone.

Where the result is passed straight into a method, such as setSupportActionBar(toolbar), inference still needs a typed target. Here every lookup assigns to a declared variable first, so that case does not come up. rootView is already assigned without a cast, so it stays untouched. Removing the casts does not change behaviour at runtime. A wrong layout id or view type would still throw a ClassCastException at the same line, just from an implicit cast. I still need to confirm the compile SDK is high enough for the generic findViewById signature, or the build will fail. Nothing else in the project has to change, and the Picasso or image-loading try block, the subscriber text and the pager setup stay the same.

No new behaviour needs testing. The check that matters is that the module compiles cleanly and the redundant-cast lint warnings disappear. An instrumentation or smoke test that opens the channel details screen should still show the banner, cover, name, subscriber count and two tabs. Tapping subscribe should still work, and on M and above the status bar should still be colored, which shows the annotation swap left the theming path as it was.